Deselecting a category in the category list adapter sometimes leaves the name and id selection lists out of step, so the wrong entry is dropped or the list index shifts mid-loop. Unchecking an item should cleanly remove exactly that item's name and id together.

Right now, when a row's checkmark is visible, the click handler walks selectedNames by index and removes any entry whose text matches the row title. In that same pass it checks selectedIds.get(i) against the clicked item's id and removes from selectedIds separately. The two removals are decided by different conditions on parallel lists. Once a name is removed, the lists stop lining up at the same index. The loop also keeps going after a removal, so indices shift and entries can be skipped, or selectedIds.get(i) can run past the end. Two categories with the same title would make this worse.

I'll key the match only on the id, since that identifies the item uniquely. I'll loop over selectedIds, remove index i from both selectedNames and selectedIds at once, and then break. That keeps the lists in step and avoids index shifting. A test should select several items, deselect one in the middle, and check that both lists still line up and no longer hold that item.